The AdMob adapter reads the pubid, testdeviceids and creativetype attributes from the ad element and casts each value to String. The casts add noise now that the attribute map returns strings. They should go, so the parsing reads cleanly, with no change to how missing, empty or present values are handled.

The adapter reads three attributes from adElement.getAttributes(): pubid, testdeviceids and creativetype. Each value goes through an explicit (String) cast. If the attributes map is typed with String values, which I probably need to confirm in the adElement class, those casts do nothing and only clutter the parsing. Dropping them leaves every null and length check as it is. A missing or empty pubid still sets error code 306 with "Missing SDK publisher id". The comma split of test device ids and the creative type assignment also stay the same.

The one risk is the map's declared type. If getAttributes() returns a raw Map or Map<String, Object>, the code stops compiling, so I have to check that before touching anything. No other code changes. Existing tests should still pass: a missing or empty pubid gives error 306, and "a, b" splits into "a" and " b".